On a diary (lushu) page, tapping the author's avatar row does nothing, though it should open the author's profile. Sharing the page also labels it as a scenery post when it is a diary page. The author tap should open the profile, and the share should carry the diary-page type.

In the adapter's user-info branch, QQQUtil.setUserInfo fills the people_imgs view in the author row, but nothing attaches a listener to it. The activity's shared click listener already has a people_imgs case that opens the author's profile. So the fix is to register that same click listener on holder.user's people_imgs view. Writing a separate listener here would only duplicate that case. Rows get recycled, so setting the listener every time the row binds is harmless.

In the more-functions share branch, ShareView is built with AppContext.Type_Scenery, even though the report action further down treats the page as Type_Travel_page. I'll pass Type_Travel_page so both actions agree on what the target is. Whatever ShareView or the server does with the type still needs a look. A test should tap the author row and check that the profile activity starts. It should also check that sharing sends Type_Travel_page with the pageId.